In the cache settings screen, the row-click handler uses meaningless names. The parameters are `i` and `l`, and the preselected dialog option is held in `indexOf`. This makes the position-based switch and the dialog setup harder to read and maintain. The names should say what the values are, and behavior must not change.

The `onItemClick` override in `CacheConfigActivity` takes its row position as `i` and its row id as `l`. It then switches on `i` to choose among the summary row at 0, location at 1, size limit at 2 and clear cache at 3. In the location case, a local `indexOf` holds 0 when `cacheLocation` equals "internal" and 1 otherwise, and that value is passed to `dialog.setItems`. None of these names says what the value means. `indexOf` is also misleading, because it reads like a call to the string method, yet it is really the checked option. I'll rename the parameters to `position` and `id`, matching the adapter callback's meaning, and rename the local to `checkedIndex`.

The busy check, the case numbers, the ternary and the dialog calls all stay exactly as they are. So this is purely a rename, and no test should see any difference. If anything is checked, it should be that tapping row 1 still preselects index 0 for "internal" and 1 for any other location. I'm giving the same naming cleanup to similar spots alongside this, such as the `onPageSelected` argument in `FirstRunActivity`.